The Serbian VAT reporting under version S has no automated coverage for sending the POPDV return. The test class for the invoice books (izv.izv_kif, izv.izv_kuf) checks only the book reports. Nothing checks that pressing "Slanje POPDV" on the obracun.pdv screen for a chosen folder and period actually writes a file, or that the file is usable XML with the expected root element and the period's output and input VAT amounts. I want a test that pins this down, so that a regression in the export is caught before it reaches a user filing a return.

The test class already sets up a received invoice in March (the kuf row 'KPR-9' with IZND 50 and ULPDV 10), and other tests in the base probably insert issued invoices too. It has helpers to open a KufKif form by its menu key, fill named text fields, press a button and collect the messages shown, and close the frame. So covering the POPDV export needs no new infrastructure, only a new test method. The one missing piece is somewhere for the export to write. Pointing txtLokacija at a fixed path would leave files behind and collide between runs, so I'll use a JUnit @TempDir File field. That needs the imports for java.io.File and TempDir.

The test opens obracun.pdv and sets txtLokacija to the temp folder and the period to 01.03 through 31.03 of the test year. It presses "Slanje POPDV" and expects exactly the message "Prenos je završen!". After closing the frame it asserts that exactly one file sits in the folder, which guards against the export writing nothing or scattering extra files. I parse that file with the standard DocumentBuilderFactory. Parsing proves the file is well-formed, and I check that the root tag is "ns1:EPPPDV".

For content I avoid exact amounts. Other tests' March rows can also fall in the period, and the comment should say so. Instead I assert that Iznos_103 and Iznos_108 each appear exactly once, as a structural check that the output-VAT and input-VAT fields are emitted for the period. A stricter check of the summed values would be brittle against shared fixture data. If the export names the namespace prefix differently, the tag check will fail, and that is intended, since the prefix is part of the expected format.